The dependency-injection factories for the profile feature, which build the profile and prompts APIs, repositories, use cases and the profile mapper, depend on types whose names are unclear (a_2, c_2, e_2). Nobody can tell at a glance what they are or what e_2.d does to a module's return value. The factories should use the standard injection provider and factory interfaces and a clearly named not-null check. This makes the object graph readable and keeps it in line with the rest of the injection setup, with no change in behaviour.

Right now ProfileModule_ProvideProfileRepositoryFactory implements c_2<ProfileRepository> and holds its ProfileApi and ProfileMapper dependencies as a_2 fields. The static provideProfileRepository passes the module's result through e_2.d. From how they are used, a_2 behaves like a provider, c_2 like a factory interface, and e_2.d like a check that the module did not return null. The names say none of that, so every factory in the package is hard to read. The same pattern appears in the sibling factories for ProfileApi, PromptsApi, PromptsRepository, PromptsUseCase, ProfileUseCase and the profile mapper.

I'll switch the fields, constructor and create parameters to javax.inject.Provider. The class will implement dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullProvided from inject.provider. I'm keeping the structure as it is rather than reshaping the factories: same create method, same static provider method, same use of ProfileModule.INSTANCE. The goal is names only. I'll make the same edit in every factory in this package so none is left on the old types.

Some things still need a look. The new check must behave like e_2.d, throwing on a null module result rather than quietly passing null on. Whatever builds these factories (probably the generated component or other modules) has to hand over Provider instances, so those callers need to move with this. The overridden get method must still compile against Factory's contract. A test should build the factory from providers, check that get returns the repository that ProfileModule produces, and check that a null from the module still fails.